Device upload permission requests ask for the wrong set of permissions. Camera uploads need storage access as well as the camera on older Android versions, and gallery uploads need the media-read permissions. The fragment should also handle its own permission results, so uploads work after the user grants access.

Right now the fragment builds its PermissionsInteractor with getPermissionHost() as the host. The permission results then probably go somewhere other than this fragment, and it may never see the grant. For CAMERA it asks only for PermissionLists.cameraPermissions. For GALLERY it asks for PermissionLists.galleryPermissions. On older devices the camera flow probably also needs legacy storage access to write the captured photo. The gallery flow should ask for the media-read permissions that newer platform versions require. I am switching CAMERA to legacyStorageAndCameraPermissions and GALLERY to readMediaPermissions. I am keeping the permissionServiceType values as they are, PHOTO_UPLOAD and ANYONE.

I am also passing the fragment itself as the permission host. I am not rerouting results through getPermissionHost(). The fragment already passes itself as the fourth argument, so having it host the request keeps the launch and the callback on the same lifecycle owner. I still need to check that the fragment meets the host type PermissionsInteractor expects. I also need to check whether getPermissionHost() has other callers or can go. Both lists must exist in PermissionLists with the right API-level filtering, so nothing invalid is requested on old or new devices.

Tests should cover three things. Each source should request exactly its list. The grant should reach permissionListener. A denial on either API range should be handled.